Values read from the session's user info and from several other lookup maps (item attributes, tag parameter maps, account extra info, market entries) come back untyped, so every caller has to cast them to String by hand. The casts are noise across the request-building code and hide type mistakes until they fail at run time. The maps should say that they hold strings, so callers read values directly and the compiler flags a wrong value type where it is stored. What gets sent in requests must not change.

In the request builder, each time a packet is filled from the current session, the code reads `getUserInfo().get(...)` and casts the result to String before passing it on. Keys read this way include "UserCode", "SessionNo", "client_id", "UserParam1" to "UserParam3" and "entrust_safety". They go into `setInfoByParam`, `setSessionNo` or the local `setParam` helper. The shared table-packet setup repeats the cast in each trade-type branch: securities, futures, margin and the final logged-in case. Other classes do the same thing: `ViewFactory` with item attributes, `ItemUtils` with a tag param's map, `SuitabilityChecker` with "min_rank_flag" from extra info, and `ClientSession` with a map entry's key.

The casts are there because those maps probably have no type arguments, or are declared with Object values. Every read then gives an Object that has to be narrowed. That is the real cause. The casts are only a symptom, and a wrong value type only shows up as a ClassCastException at the point where it is read.

I could add a small accessor on the session that returns a String for a key, which would hide the casts at these call sites. That still leaves the map itself untyped and keeps one unchecked cast, just moved somewhere else. The better fix is to give the map declarations and their getters proper type parameters, most likely String to String and a list of String per market for the `ClientSession` map. Then every read site drops its cast. Those declarations, and every place that puts into these maps, probably need a look and a change in the same pass. Any put that stores something other than a String will stop compiling, and I want that to happen. I need to check each such put and convert it properly, not cast it back.

Run-time behaviour should stay the same. A missing key still returns null, and that null goes into `setInfoByParam`, `setSessionNo` and `setParam` just as before. The existing null checks in `ViewFactory`, `ItemUtils` and `SuitabilityChecker` still decide whether to fall back to the raw value or send the 272 request. In `ClientSession`, `charAt(0)` on the key still throws on an empty market key, and keys that share a first character still follow HashMap iteration order. The comments there say so, and this work leaves both alone. The guard `session.getUserInfo() != null` around the cross-system stock query stays in place. The place that calls `setSessionNo` still calls `getUserInfo()` with no null check, and that stays too.

There is one thing I need to confirm. The overloads of `setInfoByParam`, `setSessionNo` and `setParam` must take String or a wider type. Otherwise dropping the cast could make the compiler pick a different overload or report an ambiguity. Once the map is typed, the argument is statically a String, so the same String overloads should be chosen as before.

Tests should check that building the table packet for each trade type still sets "UserCode", "SessionNo", the "UserParam" fields and "entrust_safety" to the same strings stored in user info. They should also check that a missing key still gives a null parameter, not an exception. For the view and item code, a mapped value should be replaced by its display text, and an unmapped value should be shown raw. For the suitability check, a stored "min_rank_flag" should skip the request, and a missing one should send it.